The chronometer view in the recording dialog's layout is being renamed, so the countdown-finished handler in the timer tick listener no longer matches the generated binding. Once the countdown ends, the dialog must still detach the countdown and restart the clock counting up as a recording timer.

When the countdown in `TimerTickListener` finishes, it clears the tick listener on the dialog's chronometer, sets its `base` to `SystemClock.elapsedRealtime()` and calls `start()`. From then on the view counts up as a normal recording clock, and the UI switches to the recording state through `statusText` and `actionButton`. All three calls reach the view through `dialog.binding.recordChronometer`. With the view's id changing in the layout, that generated property probably goes away, and this code would fail to build against the new binding.

I'm only pointing the three calls at the renamed binding property. The order stays the same: listener cleared first, then rebase, then start, so the countdown callback cannot fire again on the rebased clock. Any other place that still reads the old property probably needs the same rename and is worth searching for. A test should check that once the countdown reaches its end, the chronometer has no tick listener, its base is near `elapsedRealtime`, and it is running.